Several router screens get stuck or give wrong feedback when the router's reply is late, missing or refused. A forced upgrade shows "0%" off the version check's reply before the router has even answered the upgrade request. After an upgrade, the restart dialog can stay up when the restart fails. Refused restart or reset requests should also end their dialog with a toast. The About screen retries without limit when the connection keeps dropping, and never asks again if it was covered before a reply came. Each screen should settle properly and tell the user what happened.

Today, in NewGradeActivity, a forced upgrade sets isGrading while the check reply is still being handled. Because the isGrading block in onSocketReadResponse is a separate if, it runs on that same check reply. So "0%" appears without the router ever replying to UPGRADEL. The follow-up connectIp is also made while the check's connection is still open, and since connect does nothing in that state, whether UPGRADEL reaches the router is a race. The existing forced-upgrade test even says so in its comment. I want the isGrading block to become an else of the check block, and the check connection to be dropped with mManager.disconnect() before connecting again. Then "0%" only ever comes from the upgrade's own reply. UpGradeActivity has the same fall-through between its check, upgrade, progress and restart branches. There, early returns after each handled reply keep one reply from being read as the next stage.

The restart after an upgrade has two holes. If the reply cannot be parsed, nothing dismisses loadingDialog. If the connection fails, the failure handler clears the grading flags but does not touch the dialog either. I'll dismiss the dialog before parsing and show it again only on a "0" result. On a failed connection I'll dismiss it in UpGradeActivity, and the flags get cleared there too. In NewGradeActivity, showForceGradeFailView2 should also clear isGrading. A failed check should offer the check button again rather than leave it disabled. The restart and reset actions on the settings screen probably need the same dialog handling for refused results. That code still needs a look when I make the matching change.

AboutRouterActivity reconnects in onSocketDisconnection every time the socket drops before a reply, with no limit. A router that keeps closing the connection keeps the spinner and the requests going forever. I'd allow one retry, tracked by an isRetried flag, and treat a second drop as a failed connection. That reuses the existing failure path, toast included, and I don't need a new error route. There is also a gap on resume. onPause clears isFount and drops the socket, but onResume does nothing. A screen covered before its reply never asks again. On resume, if isFount is false, I set it back. If there is no success yet, I reset the retry and call getData again.

For the edge cases: a resumed About screen that already has its data must not refetch, which is why the refetch is gated on isSuccess. The restart path must still keep the dialog for its two minutes when the result is "0", which is why it is shown again on success. A dropped UPGRADEL during a forced upgrade must leave the progress text alone. It must not fake a start.

The tests should pin these down against the fake router. The existing forced-upgrade test should now also assert router.progress is 0, proving the router really saw UPGRADEL. A new test drops the first UPGRADEL and asserts the text is not "0%" and router.progress stays -1. Another runs an upgrade to "100%", sees the restart_toast3 dialog, stops the router, and expects the dialog gone with a network_fail toast.

For settings, a refused REBOOT (-1005) should toast toast_fail with no dialog left. A refused RESTORE (-2001) should toast ap_updatas, again with no dialog, and the router must not be rebooted. For About, one test covers the screen with AgreenActivity before any reply, then goes back and expects the model text. Another sets drop to 100 and expects the network_fail toast, no dialog, and drop at exactly 98. That pins the count to exactly two requests.